The loop in the agenda screen that builds one card per entry from the server's JSON uses variable names that no longer fit what they hold. The JSON entry is named as if it were a questionnaire object, the inflated card view is named like a table row, and the formatted date is named as if it belonged to a photo. This makes the screen harder to read and change safely. The names should describe what each value really is. The screen's behaviour must stay exactly the same: same cards, same colours, same texts, same images.

Right now the loop over `fin_for` entries takes each element of `jsonArray` into `jsonCuestionarioObject` and reads `texto`, `dia`, `mes`, `ano`, `aviso`, `tipo`, `antes` and `hora` from it. It builds the date string `cadea_dia_foto` and inflates `R.layout.molde` into `TableRowACT`. It gives that view margins, colours it depending on whether the date equals `hoxe`, fills in the date, centre text and time, hides the top-right text, and either hides the bottom image or loads `tipo` into it with Picasso. Then it appends the view to `contenedor_axenda`.

None of these three names matches its contents. The element is an agenda entry, not a questionnaire. The view comes from the `molde` layout, not a `TableRow`. The date string has nothing to do with a photo. The names were probably carried over from similar code elsewhere. Anyone reading the loop has to work out each time what the variable really is, and that slows down any later change to how the cards are built.

I'll rename them to `item`, `vista_molde` and `cadea_dia`. `vista_molde` ties the view to the layout it is inflated from and follows the Galician naming the rest of the file already uses. `cadea_dia` says what the string is. `item` is short and reads naturally in a loop over array elements. I'm keeping this a pure rename and not also pulling the repeated `findViewById` calls into locals or a helper. Folding those in would make it harder to confirm that nothing but names changed, and that is the only goal here.

Kotlin will refuse to compile if I miss an occurrence, so a missed rename can't go unnoticed. The more subtle risk is a new name clashing with something already in scope. Before renaming, I need to check that nothing enclosing the loop is already called `item`, `vista_molde` or `cadea_dia`, since a silent shadow could change which value a reference resolves to. The block between the reads and the date string that handles `antes` also needs a look. It probably only touches `antes` and `hora`, but if it reads from the JSON object it has to use the new name too. The bare `item.get("aviso").toString()` call stays as it is. Its result was discarded before and still is, and changing that is outside this task.

No other file should need changes. All three variables are locals inside the loop body, so nothing outside can refer to them. The layout IDs, colours, drawable and the Picasso call all stay the same, and so does the comparison against `hoxe`. Any comments that mention the old names should be updated to match. The comments around the colour branch and the `tipo` branch describe behaviour rather than variable names, so they can stay.

A test, or a manual check if the screen has no automated coverage, should confirm the rendered output hasn't moved. An entry dated today should get the white background with black centre text, and other entries the `#343335` background with white text. The top-left text should show the day/month/year string in the blue colour, and the bottom-right should show `hora`. The top-right text should be gone. The image should be hidden when `tipo` is `anotacion_teclado` and shown with the loaded address otherwise. The number of cards should equal the number of entries the loop walks, in the same order.